When a page matches the config's rule, the live-play code hands a save-or-web task to a helper whose method name is unreadable, so nobody can tell what the call does. The call should read as plain scheduling, with behaviour unchanged, so the sniffer hand-off is easy to follow.

Right now, when the config's rule matches the page, the code sets the regex from `activity.scriptConfigText` and the sniffer listener on the main screen's sniffer. It then passes an object derived from `activity`, together with a new `ImageSaveOrWebTask(1, url, map)`, to a static helper method on `_u6dfu6dfu6e5u6e0u6e6`, and returns. The method's name is unclear. From how it is used, it probably queues the runnable onto something tied to the activity. I am renaming that helper method to `post` in its own class, and this call site has to follow, or it stops compiling.

I prefer a real rename to keeping the old name as an alias beside a new one, because two names for the same dispatch would only add confusion. The arguments, their order and the early return stay exactly as they are, so behaviour should not change. Other callers of the old name probably exist and still need a look. A test should check that a matching rule sets the regex and listener first, then dispatches a task with mode 1, the same url and the same map, and then returns.